The parameter and local names in the preference helper class are misleading and inconsistent. The same kind of argument is called EditPreference in one getter, EditString in two others, and s in the guide-flag methods. One local in editIntegerPreference is even named after blood-machine data although it holds the generic "values" store. Anyone reading or calling these helpers has to work out that each of these is simply the preference key. The names should say what the values are, consistently, without changing behaviour. The same clean-up is going on in neighbouring classes.

Today every helper in this class takes a string that is used directly as the SharedPreferences key, but the names hide that. getEditPreference calls it EditPreference. getEditStringPreference and getEditIntegerPreference call it EditString, which reads as though the caller passes the value rather than the key. setBoolean and getBoolean just call it s. The two writers, editStringPreference and editIntegerPreference, already use key, so the class contradicts itself. On top of that, editIntegerPreference names its SharedPreferences EditBloodMachPreferences and its editor editBloodMachEditor, yet it writes into the shared "values" file for any integer. Those names point a reader at one feature that the method does not belong to.

The fix I want is purely a rename. Every key parameter becomes key, matching the writers. The local in editStringPreference becomes valuePreferences, and the locals in editIntegerPreference become valuePreferences and editor. I'm choosing the rename over something broader, such as merging the two "values" readers or adding typed accessors, because the goal is readability with no behaviour change. Restructuring would mix risk into a change that should be trivially reviewable.

Nothing about behaviour moves. The file names "times", "values" and "guide" stay as they are, and so do the defaults: 0 for the long and int reads, "" for strings, false for booleans. commit() is still used rather than apply(). The existing comments still hold, notably the one warning that strings and ints share "values" and that reading a key with the wrong getter throws ClassCastException, so I leave them in place. getEditPreference still returns a boxed Long, and I'm not touching that here.

Java parameter names are not part of a method's signature for callers, so no call site has to change for this class. The same naming pass covers neighbouring code in the same spirit. The NetworkCallback parameters become code, json, tag, httpcode and o in parseJson and url and tag in getNetwork, with the implementation in EntranceActivity matched to them. DataService query arguments become localId and targetId instead of time, and its day-length constant is renamed to what it actually is. Those edits are independent renames too. I still need to check whether anything resolves names reflectively or relies on parameter names, which is unlikely for these static helpers.

A test only needs to pin down that behaviour is unchanged. Each writer followed by its reader for the same key should round-trip. Missing keys should still come back as 0, "", or false. Writing an int and reading it as a string from "values" should still throw ClassCastException.